The bus request builders in the route and line-search classes name a plain local variable `m_request`, a prefix that suggests a member field. Readers can mistake the per-call request for shared object state. The locals should read as ordinary locals, and behaviour should stay exactly the same.

In `startRoute`, a fresh `BusRequest` is built on each call with `start`, `end` and `busType` filled in. An anonymous `Thread` assigned to `routeThread` then captures it and passes it to `requester.send(..., 3)`. The two `search` overloads in the line-search class also build a new request per call and hand it to `startSearch`. All three call it `m_request`, which looks like a field. Because the route thread captures this local, the name also hides that each thread works on its own request. I rename it to `request` in all three places. I don't promote it to a field, because that would let overlapping calls share one request.

The captured local has to stay effectively final, and a rename doesn't affect that. It's still worth checking that no field named `request` or `m_request` in these classes is being shadowed or confused. A test should pin down that `send` still receives the given start, end and type. For line search, it should check that `lineId`, `pageNum` and `pageSize` are set on the id search, and that `keyword`, `category` "8" and the encoding step are set on the name search.